Every H5 plugin reads its request payload with its own copy of the literal key "paraments". One mistyped copy would silently leave a plugin with no data. The key should be defined once and shared, so the plugins cannot drift apart and the name can be changed in one place.

Right now CallPhonePluginImpl pulls the phone payload with event.getParam().getString("paraments"). The comment says this value is a JSON object string carrying a "phone" key, not the bare number. SaveTokenPluginImpl, PrinterPluginImpl, ScanOrderPopupPluginImpl and the map plugins each repeat the same literal. The odd spelling makes a typo in any one copy easy to miss, and nothing would flag it at compile time. I'm pointing all of them at one shared constant, CommonPluginConstant.PARAMENTS. I keep the value itself unchanged, because the front end sends exactly that key and renaming it would break the bridge contract.

In this file only the lookup changes, plus the import. The empty check, the logging and the parsing stay as they are. That includes the existing gap the comment notes, where a non-empty string that is not a JSON object fails here, which is beyond this refactor. A test should confirm that a payload under "paraments" still reaches the phone handling exactly as before. It should also check that the constant's value is that literal.